The validate tool misbehaves in several ways when writing reports to an output directory. With cancel-on-error, a failing source does not stop the run; later sources are still validated. When a source cannot be found, the open report file is not closed. Summary links to per-source reports become full paths when the output directory is given as a relative path, instead of plain file names like "good.xml". Sources such as hello.v1.wsdl and hello.v2.wsdl overwrite each other's report. A technical policy without a URI crashes the tool. All of these should work correctly.

The cancel check currently sits inside the loop over a source's results. When it sees result code 2 or 3 it breaks only out of that inner loop, so the outer loop goes on to the next source, and it also skips setting the report result for any remaining entries. I want the decision made once per source, after the report stream is closed. The test is on `code`, which I take to be the worst result so far, and an error or failure (2 or 3) breaks the outer loop. On the resource-not-found path, `throwError` leaves the method while `outputStream` is still open whenever an `outputDirectory` is set, so I close it first.

For the summary, the link is made by stripping `outputDirectory.getPath()` from the report URI. The report URI is probably absolute, so a relative "-o out" never matches the prefix and the full path leaks into `xlink:href`. Comparing against `getAbsolutePath()` fixes that, and the `FILE_DELIMITER` trimming still removes the separator. The report name is cut at the first dot, so "hello.v1.wsdl" and "hello.v2.wsdl" both become "hello" and collide. Cutting at the last dot keeps "hello.v1" and "hello.v2", and a name with a single extension is unaffected. The `> 0` guard still keeps dot-files whole. In `addPolicyResource`, `getURI()` can be null and `indexOf` then throws, so I guard that call. `getSource` may still need a look for how it handles a null URI.

Tests should check that the summary links read `xlink:href="good.xml"` and `xlink:href="bad.xml"`. They should also check that validating hello.v1.wsdl and hello.v2.wsdl from one directory produces hello.v1.xml, hello.v2.xml and summary.xml, with exit code 1 because one source is bad.